The setup wizard activity compares its step position against bare numbers in the ECU status callback, where 16 and 17 stand for the base-map loading and brake-switch steps. Its map-loading error handler switches on bare codes 1 and 2. The load-map screen uses the same two bare error codes. A reader can't tell what these numbers mean without cross-referencing other files, and renumbering the steps or error codes would quietly break the checks. I want these spots to refer to the steps and error codes by name, and to behave exactly as they do now.

Right now statusChanged in SetupWizardActivity skips the connection check when position is 16 or 17. The step constants already define LOADING_BASE_MAP and BRAKE_SWITCH, and going by the comment on those constants, that is 16 and 17. The comment even admits that statusChanged "compares against the literals 16 and 17" and that renumbering needs it updated by hand. onMapLoadingError switches on 1 and 2, which correspond to the file-missing and too-many-write-errors cases that LoadBaseMapViewModel reports. Nothing in this activity says so, though. LoadMapActivity has the same switch and a comment that says "codes 1 and 2".

I'll replace the position literals with LOADING_BASE_MAP and BRAKE_SWITCH. I'll replace the error cases with named constants, MAP_LOADING_ERROR_FILE_NOT_EXIST and MAP_LOADING_ERROR_TOO_MANY_WRITE_ERRORS, on LoadBaseMapViewModel, since that class produces the codes and both activities implement its callback. Defining them locally in each activity would only duplicate the magic numbers. The constants need to be compile-time ints with values 1 and 2 so they can serve as case labels and keep dispatch identical. Whether they already exist, and whether the view model itself raises the errors with those names, still needs a look. The step constants remain numeric because the default branches rely on adding or subtracting one, and resetDialog uses ++position. So I'll only trim the statusChanged sentence from the doc comment and keep the rest of the renumbering warning. In LoadMapActivity the comment becomes "these two codes".

Behaviour must not change. Unknown error codes still fall through with no dialog, and the guard still excludes the same two steps. A test could drive onMapLoadingError with each named constant and check which dialog message appears: load_maps_loading_failed versus text_retry_connect. It could also assert that an ECU disconnect while on LOADING_BASE_MAP or BRAKE_SWITCH leaves the right button state alone.